When the activity is launched a second time in the same process, and the first launch already finished loading a page, a load error in the second launch no longer hides the web view and closes the screen. The user is left on a broken page. Each launch should handle its own first load on its own, so that an early error always hides the view and finishes the activity. The tests should also stop depending on the order they run in.

At present `initialLoadFinished` in `mActivity` is a static field. Once any instance sees a page finish, it stays true for the rest of the process. The error handling probably checks this flag to tell an initial-load failure from a later one. So on a second launch, an error during the first load is treated as if the page had already loaded, and the view is neither hidden nor closed. The test class works around this with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a comment saying the error tests must run before the finished-page tests. That hides the bug rather than fixing it.

The fix is to make the field an instance field, so each activity starts with it false. I could reset the static in `onCreate`, but a per-instance field states the intent directly and avoids state shared between instances. With that change the ordering annotation, its imports and the comment go away.

A new test should pin the real scenario down. It finishes a page in one launch and destroys that controller. It then sets up a fresh `mActivity` and fires `onReceivedError` on the new web view's client. It asserts that the view is INVISIBLE, no loading dialog shows, and the activity is finishing.